The session provider in the editor history model still imports Function1 and Intrinsics from unclear short packages (r.l.b, r.l.c) instead of the standard Kotlin runtime. It should build against the real Kotlin runtime classes and keep its lazy, cached behaviour unchanged.

SessionProvider takes a Function1 constructor, checks it for null with Intrinsics.e, and stores it as factory. On first use it runs the factory under synchronized(this) and caches the result. After that, the argument is ignored and the cached value is returned. Both return paths assert the value with Intrinsics.c. These helpers come from the r.l.b and r.l.c packages, whose names are unclear. Related files are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time, so this class has to move with them or the shared Function1 type will no longer match.

I plan to swap only the imports and call names. Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. The caching logic, the unchecked cast of the constructor to Function1<A, T>, and the first-caller-wins behaviour all stay as they are. Callers such as BitmapConstants now implement the raw Function1, which still needs a look for type agreement. A test should pin down three things: a null constructor throws, the factory runs only once, and a later call with a different argument still returns the first value.